The register and reset-password screens open the login screen through a hard-coded, fully qualified class name. That ties them to one package and makes the class harder to move or reorganise. They should refer to the login activity by its plain name and still open the same login screen as they do today.

Right now RegisterActivity builds its Intent with com.talnenia.plugsurfing.views.LoginActivity in two places. One is the cancelButton branch of onClick, which starts the login screen on top without finishing this activity. The other is the result handler when the JSON "code" is 0, which shows the registration-success toast and then starts login. ResetPasswordActivity has the same two spots. Because the package is spelled out inline, any rework of where LoginActivity lives forces edits at each call site, and the long names make the intent code harder to read.

I'll use the simple name LoginActivity in both files. That only compiles if LoginActivity is in the same package as these activities or is imported, so I still need to check the imports in each file. I also need to check that the manifest entry points to wherever the class actually lives. The behaviour should stay exactly the same. A test should confirm that cancel still launches LoginActivity without finishing the current screen, and that a code-0 response shows the toast and then launches LoginActivity.